The launch test only checks that the splash surface is the sole child at first and that the app appears once playback ends. It does not confirm that the splash video actually starts once the surface exists, that it is scaled to cover the whole screen, or that the app is built only once when the player reports an error after completion. The error path does not check the WebView count at all. These are the promises of the launch job, and a regression in any of them (blank splash, letterboxing, duplicate home page) would go unnoticed.

Today `splashCompletionShowsAppOnce` registers media info for the raw splash resource and creates the surface. It asserts that `h.root` holds one child, idles the main looper for two seconds, and checks the home screen plus `h.webs.size`. `playerErrorShowsApp` reuses `assertHome` but never checks how many WebViews exist. So "once" is checked only on the completion path, and nothing checks that the player was started or how the surface is sized.

I want to reach the real `MediaPlayer` instance. `ShadowMediaPlayer.setCreateListener` captures it when the activity creates it. Then `shadowOf(player).state` should be `STARTED` right after `createSurface()`. The shadow offers no direct way to fire a video-size callback, so I'll read the private `mOnVideoSizeChangedListener` field by reflection. I'll call it with a 320x235 video and assert the `SurfaceView`'s `FrameLayout.LayoutParams` come out as 641 by 471, covering the 320x470 screen. These values are probably the cover scale of two plus a pixel of rounding in the activity, and that needs a check against the sizing code. The centring is described but not asserted.

The Harness now has `idle(ms)` built on `idleFor`, so I'll call `h.idle(2000)` and not reach into the looper by hand. `org.robolectric.Shadows.shadowOf` replaces the unused `Shadow` import. I'll move the `webs.size == 1` check into `assertHome`, so both the error path and the completion path pin a single WebView.

The edge case I care about most is a late error from the same player after completion has already built the app. I'll keep the home WebView, call `invokeErrorListener(1, 0)` on the shadow, and assert with `assertSame` that `h.web` is still that instance. If the activity lacked a guard, a second `showApp` would replace it. The test then pins four things: playback starts on surface creation, the cover sizing, exactly one build on completion, and no rebuild on a later error.